The form onboarding's explanatory page has fallen out of step with the code around it. Its "next" callback takes two untyped arguments, so the navigation host can pass or expect anything. That callback should say plainly that it carries the step position as an integer and the onboarding flow type, the same way the appointment onboarding's explanatory page does. The page also reads names on the view model, the content model, the e-mail field and the shared bottom-pinned layout that no longer line up with those types. Its text and e-mail field should be white over the background image. The inner pieces of the page should be usable from elsewhere in the module, such as previews and tests.

Right now `FormOnboardingExplanatoryScreen` takes `onNextClick: (Any?, Any?) -> Unit`. It hands that callback to `viewModel.onNextClick`, so the view model decides what to pass on. With `Any?` on both sides the compiler cannot check the contract. The appointment onboarding's explanatory screen already declares `(Int, OnboardingFormFlowType) -> Unit`, and the two pages should be wired the same way by the navigation graph. So I type the callback as `(Int, OnboardingFormFlowType)` and import the flow type. I still need to check that the view model's `onNextClick` accepts that function type and that the nav host passes a matching lambda.

Several reads on the page use names that probably no longer match their types. The screen reads `viewModel.getScreen`, where a plain `screen` property fits. The content model's list is read as `benefits`, and it becomes `benefitItems`. The e-mail field's text is read from `field.text`, and it becomes `field.value`. `FullScreenBottomPinnedLayout` is called with `content`/`footer`, and that becomes `image`/`content`. The first closure builds from the model alone, so it fills the image slot. The second takes the label, the next handler and the model, so it becomes the main content. I want to look over the body of `FullScreenBottomPinnedLayout` to make sure those slots keep their order on screen. The scroll and insets padding still wrap the whole layout, so content and footer keep scrolling together.

`NpScaffold` is currently called with `imePadding = false`. I drop that argument. Probably the scaffold no longer takes it, or its default now does what I want, and I should confirm which. This page has no text input, only a read-only e-mail box, so keyboard insets should not matter here. `contentWindowInsets = WindowInsets.systemBars` stays.

For colour, the label, description and benefit titles use `NpTheme.colors.base0`. The e-mail box uses a `base20` background with `base10` text. The page sits over a full-bleed background image, so I state the intent directly. The text becomes `NpTheme.colors.white`. The e-mail box gets a white background at 0.2 alpha with white text on it. That way its look stays tied to the image and does not shift with the palette tokens. I change no typography, padding, the 16 dp corner or the 56 dp minimum height.

`FormOnboardingExplanatoryPage`, `FormOnboardingExplanatoryContentContent` and `BottomPinnedLayout` move from private to internal. The scaffold closures are separate classes, and previews and tests in the module need to reach these pieces. Internal keeps them out of other modules. All the other visible behaviour stays the same. Label and description are drawn only when non-blank. The benefit column appears only when the list is non-empty. Only fields whose type is "email" are drawn. The benefit icon still has a placeholder but no error image, so a failed load leaves the 32 dp slot empty. The back button still follows `viewModel.isComplete`.

A test should check that pressing next calls the screen callback with the step index and flow type the view model gives it. It should also check a few rendering cases. A model with an empty benefit list and a blank description should show neither block. Only e-mail fields should appear, showing their `value`. The background image and the bottom content should both be present inside the pinned layout. A preview of `FormOnboardingExplanatoryPage` over the default background is the quickest way to check the white-on-image colours.